Two enemy attacks misbehave. In the first, the strike that lands on frame 10 tests the hero against the wrong hitbox, because it uses a rectangle for some other frame rather than the strike frame. In the second, the type 13 ranged attack fires two shots per volley instead of one. When that attack ends, the enemy also passes through a wrong image and animation state before snapping back to its idle look. Each attack should hit with its strike frame's box, fire once, and return straight to its idle state.

In the melee branch, frame moves through 7..11. The hit test then indexes enemyPlacingRt/enemyPlacingLf and the rectangle tables by framePtr. But framePtr was last written by drawPart, which leaves it on a part row and not on the row for the current frame. So the frame 10 test checks the hero against the wrong box. I'll recompute framePtr as enemyFramePos[actionFrmPtr] + frame just before the test. That matches what the later frame 13 attack already does in its sibling logic. Recomputing in place is simpler and less risky than changing what drawPart leaves behind, since other callers probably rely on drawPart's side effect.

In type 13, frameCtr increments every update and paces frames 0..2, so each frame lasts two updates. The frame == 1 spawn check ignores frameCtr, so the shot is added on both updates spent on frame 1. Gating it with frameCtr > 1 keeps only the second one. This assumes frameCtr is reset when frame advances, which is worth confirming in the lines that handle the advance.

When the attack finishes, type 13 sets imageNo and actionFrmPtr to 0, unlike its siblings. Case 0 then restores 6 and 11 on the next update, so there is a stray interim state. Setting 6 and 11 directly removes that. A test should check that one projectile is spawned per volley, and that the state right after the attack has imageNo 6 and actionFrmPtr 11. It should also check that a hero overlapping only frame 10's box gets hit.